Several small defects in the locale utilities need fixing. When a location lookup finds no nearby city, the database cursor and connection are left open. Short durations are always shown a minute too long, even when there are no leftover seconds, and can come out as "00:60". The English and Turkish language checks test the wrong language code, so language-specific behaviour misfires.

In the city lookup, the early return for an empty cursor returns null without closing either the cursor or the database. I close both before returning, so a miss stops leaking resources, in the same way the normal path is expected to clean up. The normal path still needs a check to confirm it really closes them. For the hours-minutes format, the code always adds a minute before the seconds are dropped. That is meant to round up, but it turns an exact 00:05:00 into 00:06. Adding to the minutes field can also leave 60 minutes unnormalized. So I add the minute only when seconds or millis are nonzero, and then call normalizedStandard with the period's own PeriodType so 60 minutes rolls into an hour.

The language checks compare against "ckb" for both English and Turkish, which is plainly wrong. isLanguageEnglish should match "en" or "system", and isLanguageTurkish should match "tr". Tests should pin down these cases: 00:04:30 shows as 00:05, 00:05:00 stays 00:05, 00:59:30 becomes 01:00, and each language code maps to the right check.